The gallery picker no longer fits the reworked shared pieces: the base activity, the title bar helper, the title bar click callback and the storage utility have all been renamed, so the gallery screen needs to follow them before the app will build again. There is also a visible bug. When the user taps the folder button, the folder list is set up but does not appear, and the button does not show a selected state. The first tap should open the folder list right away, with the button highlighted.

The gallery activity still uses the old shared API. It overrides getLayoutId and implements onTitleBarAction. It fills the title bar with setImage and setText, and it checks StorageUtil.hasSdCard before accepting a camera result. The base activity, TitleBar and the storage helper have been reworked, and the other screens (the circle creation, messages and text editor activities) now use getLayoutResId, onTitleBarClick, addButton, addTextButton and StorageUtils.isExternalStorageMounted. This screen has to use the same names, or it will neither compile nor receive title bar clicks. The mapping is one to one. Back and submit images stay in slots 0 and 1, the "图片" title stays in slot 2, and the switch in the click handler still closes the screen on position 0.

The behavioural bug is in the method that builds dirPopup. It sets the dismiss listener and the OnDirSelectListener and then stops, so the popup object exists but is never shown. The popup is probably built lazily on the first tap. That is why the first tap seems to do nothing. I will mark dirButton selected and call showAsDropDown(dirButton) right after wiring the listeners, so the creation path also displays it. The dismiss listener probably clears the selected state, but I still need to check that it does. I also need to confirm that later taps reuse the existing popup and do not build and show a second one.

For the camera path, I need to check that isExternalStorageMounted means the same thing as the old hasSdCard. If it does not, a photo taken while storage is unavailable could be dropped without notice. A test should check four things: the first tap on the folder button shows the popup once with the button selected; dismissing the popup clears the selection; a valid cameraFile is returned when storage is mounted; and back in slot 0 finishes the activity.